On the orders screen, changing the status of a "WZ" document does not work. The update goes against FAKTURY using a column name that does not match the one holding the invoice number, so the invoice's status is never changed. The status change should apply to the matching FAKTURY row.

In ViewZamowieniaActivity, the code that sets a status takes the record's number. When cNrZamow starts with "WZ", it runs "UPDATE FAKTURY SET STATUS=... WHERE NUMER_FAKTURY=?" and binds cNrZamow. Every other number column in use is spelled NR_..., for example NR_FAKTURY and NR_ZAMOW in ZZAMSPRZ and in the new list queries. So NUMER_FAKTURY is probably not a column of FAKTURY, and SQLite would reject the statement or match nothing. The simplest fix is to filter on NR_FAKTURY, the same name the rest of the schema uses. Renaming the column in the schema would be the wrong way round, since other code relies on NR_ naming. I still need to check the FAKTURY definition to confirm NR_FAKTURY exists there.

The non-WZ branch that updates ZZAMSPRZ stays as it is. A test should insert a FAKTURY row with a WZ number, change its status from the orders screen, and check that the FAKTURY row's STATUS now holds the new value.